When a push notification opens the news list, its message, link and message id are shown through a helper named as if it were a "rate the app" dialog, with a parameter called aboutapp. The names should say what the dialog really does, so callers and maintainers are not misled.

Both places in NewsListActivity that handle push extras call AppHelper.showRateDialog: the launch path and the new-intent path. Each passes the "message", "url" and "msg_id" extras. That helper has nothing to do with rating. It sets dialogStatus, puts the message text into tvaboutapp and wires up buttons for the URL. The name probably comes from copying an earlier rate dialog, and it hides what the code does. I'll rename it to showPushMessageDialog and rename its aboutapp parameter to message.

While I'm there, I'll rename aboutapp to message in showMessageDialog, and redirectFlag to valid in isValidUrl. None of this changes behaviour. The shared static state noted in the helper's comment stays as it is. Both call sites in the activity have to be updated, and I still need to search the rest of the project for other callers of the old name. If the build compiles and a push still shows its message and URL, that is enough of a check.